The document groups screen (ValmeLixFragment) is now coming into the build, but its side-effect wiring still sits with the screens that are kept out of the build. The result is that the in-build side-effect handler cannot serve it, and the groups screen cannot open a tapped group's documents. Kind 22 should be handled with the other in-build screens. It should report the right owner, name and signature. Its navigation should pass the chosen group under "group", as it does today. The out-of-build handler and its description should no longer claim the document groups screen.

Right now ExternalSideEffectHandler holds the kinds for screens that are not yet built: contacts, act details, act groups, acts, document details, document groups and documents. For kind 22, ownerOf returns ValmeLixFragment, nameOf returns "handleEffect", and signatureOf gives handleEffect taking DocumentsGroupsEffect. In invoke, case 22 casts the event to NavigatedToDocuments and the target to ValmeLixFragment. It then navigates with action_valmeLixFragment_to_documentsFragment, bundling the group under the "group" key, the same key the act groups screen uses. The groups screen now has a real view model, DocumentGroupViewModelProxy, which emits NavigatedToDocuments when a group is tapped, and the fragment moves onto HiltBaseFragment. So kind 22 belongs in SideEffectHandler, which already gains ValmeLixFragment, "handleEffect" and the DocumentsGroupsEffect signature for 22.

Here I take case 22 out of all four tables: ownerOf, nameOf, signatureOf and the invoke switch. nameOf collapses to plain case 24 for "handleEffect". I also drop "document groups" from the class comment, so it reads contacts, act details, act groups, acts, document details and documents. Case 21, which sets a DocumentsGroupsState on a ModelNode, stays here; the SideEffectHandler comment still lists 21 as external. I leave it alone rather than move the groups screen's whole set at once. Deleting 22 only here would be the wrong half-step. Keeping it in both handlers would leave two sources of truth, and the header comments warn that the tables must match.

There is one edge to watch. The comment says a kind without a case falls to the documents screen's branch. So if anything still builds an ExternalSideEffectHandler with kind 22, it would quietly take the DocumentsFragment path and report DocumentsFragment with DocumentsEffect. That would probably fail on the cast rather than navigate. I still need to check that every caller creating kind 22 now goes through SideEffectHandler. I also need to check that SideEffectHandler's invoke gains the navigation case with the same action id and "group" key, since its owner, name and signature entries alone are not enough.

A test should pin down what kind 22 reports from SideEffectHandler: owner ValmeLixFragment, name "handleEffect", and the DocumentsGroupsEffect signature. Invoking it with a NavigatedToDocuments should navigate to the documents screen with the group under "group". For ExternalSideEffectHandler, the test should check that kinds 21, 23 and 24 keep their current owner, name and signature.